The print helper only exposes its print entry points under the names areAllPrintable, isPrintableItem and startPrint. Callers that are moving to a canPrint/print style of naming cannot use it. Those callers need the same print checks and the same print flow under the new names, with nothing else changing.

Today PrintHelper has three entry points: areAllPrintable, which checks a list of CommonItem; isPrintableItem, which checks a single item; and startPrint, which takes an Activity and a list of items. According to the nearby comment, startPrint shows the print privacy dialog on first use before printing. Code in other parts of the project is being renamed around the same time. For example, a detail activity gains startDetail, which delegates to startActivityWithId, and a folder picker gains getSelectedDir, which delegates to getPickedDirFromIntent. So the print helper should offer matching names.

I will add canPrintAll, canPrint and print as @JvmStatic one-line delegates, and keep the old functions. Renaming the old functions outright would break every existing Java and Kotlin caller at once. With the delegates, behaviour is identical by construction, including the handling of null items, a null activity and the privacy dialog. A test should check that each new name gives the same result as its original for null inputs, unsupported extensions and supported extensions. Callers still need a look to decide which name they use.